The base lifecycle class for the viewer no longer builds. The error-code and viewer-state types it uses have moved to the shared exception and viewer2 packages, and the activity lifecycle interface now expects callbacks it does not implement: create, destroy, back press, save state, new intent and restore state. Please bring it up to date so that subclasses compile again. Creation and destruction should reach the controller as virtual keys, the same way pause, stop and resume already do. This matters because the new hybrid viewer host relies on these lifecycle events reaching the controller consistently.

BaseLifecycle still imports ErrorCode, ResultCode and ActionInfo from the old viewer.exception and viewer.ui packages. Its key-handling path starts from ResultCode.SUCCESS and reads controller.getActionInfo() into an ActionInfo. The neighbouring code (UIManager, ExitAction) now uses jp.co.telteno.android.bsreader.exception.ErrorCode as the return type, core.error.code.ErrorCode.SUCCESS as the success value, and viewer2.ViewerState where ActionInfo used to be. So I switch the import to the shared ErrorCode, start from core's SUCCESS, and type the action info as viewer2.ViewerState. ViewerState is already imported from viewer.control, so I write viewer2.ViewerState and the core SUCCESS fully qualified rather than add a clashing import. Nothing else in that method changes, including the VirtualKeyCode cast that throws for foreign keys.

The interface also needs onCreate, onDestroy, onBackPressed, onSaveState, onNewIntent and onRestoreState. onResume posts VirtualKeyCode.RESUME and throws CodedException with PARAM_CONTROLLER_LIFECYCLE when there is no controller. Pause and stop probably behave the same way, which still needs a look. For create and destroy I post CREATE and DESTROY when a controller exists, but skip quietly when it is null instead of throwing. The controller may not be attached yet at create time, and it may already be released by destroy time. Failing at those two edges would make an activity's start or teardown brittle. Back press stays empty because BACK already reaches the input handler as a key, where ExitAction turns it into an exit confirmation. Posting it here too would probably handle it twice. The state and intent callbacks have nothing to do, so they are empty as well, and a comment records why.

Other implementers of the interface probably need the same new methods, and I should check that they compile. A test should pin down four things. onCreate and onDestroy post CREATE and DESTROY when a controller is set, and they do nothing, without throwing, when it is null. The empty callbacks leave the key queue untouched. Key handling returns core's SUCCESS on the normal path.